When two push alerts arrive close together, the alerts screen and the stored alert list come out wrong. The first alert probably goes missing and the second appears twice, both on an open Notification_Activity and after relaunching it. Each push should be stored once and listed once, in arrival order. Without that, dealers miss real alerts and see duplicates.

GcmMessageHandler is an IntentService, so each push is handled on its worker thread. showMessageNotification and showMessageOffer post a Runnable to the main-thread handler. That runnable reads the instance fields jsObjData and tickerText when it runs, not when it is posted. If the worker handles a second intent before the main looper runs the first runnable, both runnables see the second push's data. The runnable also assigns the shared myNotification or myoffer field after the database insert, so one run can overwrite what another is using. The simplest fix follows the code's existing shape. I copy jsObjData and tickerText into final locals on the worker thread before posting, and make the built MyNotification or MyOffer a final local inside run(). I prefer that to synchronising or queueing, because each runnable then owns its own data. Whether anything else still reads those fields needs a look.

While in the notification-building code, I am also replacing the `new Notification(...)` constructor and direct field pokes with NotificationCompat.Builder, keeping the same icon, ticker, sound, title, text, content intent and auto-cancel. This also drops the android.app.Notification import.

The test must reproduce the race exactly. It starts two commands on the service and waits until stopSelf has been called with id 2, so the worker has handled both. Only then does it idle the main looper. It should then check the open screen lists both messages in order, and that a fresh launch shows exactly two stored rows containing both.